SettingsPayload does not build against the protobuf lite runtime. It extends a raw GeneratedMessageLite with no imports, implements an unclear interface `babr`, refers to `FieldType.MESSAGE` unqualified, and returns a builder type `baac`. It needs to compile cleanly and behave like the other lite messages in the package, including reporting itself as initialized and returning a working parser.

Right now SettingsPayload relies on names that have no imports and on unclear types. It extends a raw GeneratedMessageLite and implements `babr`. The extension registration passes a bare `FieldType.MESSAGE`. In dynamicMethod, ordinal 4 returns `new baac(DEFAULT_INSTANCE)`, and ordinal 6 calls `GeneratedMessageLite.getParserForClass(SettingsPayload.class)`. To be a normal lite message it needs the real protobuf imports and the self-typed generic form `GeneratedMessageLite<SettingsPayload, MessageBuilder<SettingsPayload>>`, plus `MessageLiteOrBuilder` in place of `babr`. The field type then has to be qualified as `WireFormat.FieldType.MESSAGE`.

The same conversion is going into LegacyCommand, ItemListMessage9, ChannelSettings, ExtendedOptions and CaptureOptions, so I am following their pattern rather than inventing a local one. That means `MessageBuilder` for ordinal 4 and `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` for ordinal 6. I could keep getParserForClass instead, but a uniform parser construction across the package is easier to reason about.

The switch has no case for ordinal 0, so it falls to the default and returns null. I am adding an early return of `(byte) 1` for ordinal 0, as in ItemListMessage9, ChannelSettings, ExtendedOptions and CaptureOptions, which I take to be the memoized "is initialized" query. Cases 2, 3 and 5 stay as they are.

A test should check three things: the default instance reports itself initialized, the builder is a MessageBuilder, and the parser returned for ordinal 6 produces a SettingsPayload. The remaining unshown files probably need the same treatment, and that still needs a look.